The DisportOrderTest setup fakes a logged-in user by writing a hand-built UserBean straight into the DataManager. The test never goes through a real login, so its session can drift from what the app actually stores. The test should start from a genuine login against the stub server, the same way other screen tests do.

Right now setUp starts the stub server. It then builds a UserBean with userId "1001" and isOk "1" and pushes it through MyApplication's component into DataManager.updateUserInfo with LOGGED_IN_MODE_SERVER. That skips the login flow entirely, so whatever else a real login sets up, such as tokens or other stored fields, is probably missing. The same hand-rolled block is copied across ComplaintTest, ShareTest and CommentTest, with ShareTest and CommentTest also setting a userName.

I'll swap the block for a call to AppHost.login with the phone "13800000001" and password "123456". That drives login against the stub server, which presumably knows those credentials. Because the helper can fail or throw, setUp now declares throws Exception. With that, the UserBean, MyApplication and DataManager imports become unused here and can go. I'm applying the same change to the sibling tests so they all share one path. The order test itself stays as it is. It should still pass once the session comes from the login response instead of a fabricated bean. That also pins down that the stubbed login produces a usable server-mode session.